Several local variable and parameter names across the activities are misspelled or misleading. In readSuccess, the barcode parameter is spelled "cardInarcodeMessage", and elsewhere names like ProductMode, pa, databaseData and YYYYMM don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

In Multichannel.readSuccess the second parameter carries the card's barcode number. The Javadoc says 条形码编号 and the value is shown after Language.barcode, but the name is the typo cardInarcodeMessage. I'm renaming it to cardBarcodeMessage in the signature, the @param tag and the showDialog call. It's a parameter, so callers pass it by position and only the method body needs updating. The dialog text, dialog.dismiss() and the call order stay exactly as they are.

This is part of a wider naming cleanup. ProductMode holds a product batch, so it becomes productBatch. pa is an index into data. databaseData actually holds serial-port data. YYYYMM is really a fixed serial prefix. Each rename is purely local. Nothing should need testing beyond a compile, plus maybe a quick check that the register-card success dialog still shows the item name and barcode lines.